Across the app, methods named setupToolbar and initToolbarDefaults do unrelated work: they start splash animations, load documents, fill settings fields, or return the drawer manager. The names mislead readers and invite wrong calls. Each method should be named after what it actually does.

In MenuFragment, when the attendee refreshes, it sets the alert and message counts through activity.setupToolbar(). getBadgeManager uses the same call. On NavigationMenuActivity, setupToolbar does nothing with the toolbar. It just returns navigationMenu, and its own doc comment calls it the same as getNavigationMenu(). That duplicate is why the name misleads, so I'll delete it and have both call sites in this fragment use getNavigationMenu() instead. The other choice would be to keep it as a deprecated alias. I'd rather not, because a wrapper that only returns the same field adds nothing, and any remaining caller will show up as a compile error.

The same mismatch shows up elsewhere. In BaseSplashActivity these methods start and stop the loading animation. In the pagination activities they return a layout id and a RecyclerView. In other activities they load terms or the privacy policy, fill or save the API config fields, and apply theming. I'll rename each by what it does. In RefreshablePaginationActivity and BaseSplashActivity, overrides and base methods have to be renamed together, and I still need to check the other subclasses of both. This is a pure rename, so behaviour shouldn't change. A test should confirm the alert and message badge counts still reach the drawer.